The static initializer for the DensseSul block is hard to read and maintain: the same cast back to BlockDensseSul is wrapped around each chained setter call. It should be written as one plain setter chain that sets exactly the same properties, so it can be safely edited later.

Right now the static block builds BlockDensseSul through a chain of setters: hardness 9.0F, resistance 10.0F, light 0.0F, name "DensseSul", texture "azer.jpg", opacity 0, a step sound and the creative tab. It wraps a cast to BlockDensseSul around every intermediate result. The comment explains that each setter returns Block. But the next call in the chain is invoked on that Block, so the inner casts do no work. Only the final assignment to the block field needs the subclass type. In Java a cast binds more loosely than method invocation, so one leading cast applies to the result of the whole chain.

I'll keep a single outer cast, leave the chain unbroken and keep the argument values the same. I'll also reword the comment so it no longer says there is a cast at each step. Sibling block classes with the same nested-cast pattern should get the same cleanup. One edge case needs a look: I must confirm that every setter is callable on a Block-typed expression, so the simplified chain still compiles. The check is that it compiles and the block registers with identical properties.